Several meeting-related fragments carry small redundancies that static analysis flags and that make the code harder to read. These are throwaway locals that copy a value used only once, and objects built with new only to be overwritten straight away. The wanted outcome is the same behaviour with tidier, warning-free code.

In FutureMeetingsFragment, the non-logged-out branch copies mListNext.get(position).getId() into a final local eventId just to pass it to canSubscribe. In the response handler, a MeetingModel is created with new MeetingModel() and then immediately replaced by the result of MeetingModel.createMeeting. The empty instance is never used, so it is wasted allocation and a dead store. I'm inlining the id expression and declaring meetingModel directly from createMeeting. Nothing changes in behaviour: canSubscribe gets the same arguments, and mListNext.set and notifyItemChanged at posInArray still run as before.

The same patterns show up elsewhere, so I'm cleaning them in the same pass. SubscriptionsFragment has the subscribed_new copy and the oneShotMeeting dead store. ParticipationsFragment has the jsonArrayTipo and jsonArrayGeo locals. Since this is pure refactoring, no new test is needed. Existing behaviour around subscribing and refreshing one meeting should still pass unchanged.